Some debug logging in the app, such as the count-event trace in UpView that prints the event, type, id and data, goes through the general debug logger. It can't be controlled separately from routine debug output. These traces should move to the separate logging channel, which stays quiet unless wanted.

Right now UpView's event handler calls LogUtils.d under the "dev" tag when a CountEventEntity arrives. It prints the entity's toString, mType, mDataId and mData, and it does this before checking whether the type and id match. Many other classes do the same kind of thing. They include the IM receivers, the router URL parser, the HTTP interceptor and several activities. I'm moving this whole group of call sites onto LogUtils.d2. That variant probably already exists in LogUtils, but I still need to check how it is gated. If it doesn't exist yet, it has to be added there.

I'm not changing LogUtils.d itself, because other callers probably rely on its current behaviour. Deleting these calls isn't a good option either, since they are useful when debugging. The message string is still built before the call, and toString still runs even when the channel is off. A null mData just concatenates as "null". A test should check two things. First, these tags produce nothing when the second channel is off. Second, the matching logic on mType and mDataId behaves exactly as before.